The region endpoint still depends on the region classes from the old `com.avast.business.region` package. Region lookup now lives with the signup service and the shared web model. The endpoint should use those so the old business-layer region package can be dropped.

This endpoint imports RegionInfo, RegionItem and RegionService from com.avast.business.region. That ties the web layer to a package being retired. The replacements are probably RegionInfo and RegionItem in com.avast.bc.common.model.web and RegionService in com.avast.bc.service.signup. I'm swapping the imports rather than adding an adapter around the old service, because the class names stay the same. That keeps the rest of the file untouched, provided the new types expose the same methods and fields this endpoint uses. I still need to check that before relying on it.

I also need to check how RegionService is wired. If the new service is registered under a different bean or injection point, the lookup has to follow. Other callers of the old package have to move too, since it is being removed. A test should pin down that the endpoint's JSON-RPC output for region info and region items matches what it produced before.